LCR initialization for a connected reader should report a clear result: a magstripe-only reader is up, a chip reader is up with both its magstripe and chip parts identified, or setup failed. The reader's workflow needs this to know which readers exist.

Today the factory builds a state logger by calling `loggerFactory.create` with `name = "LcrInitializationWorkflow"` plus the reader identifier and connection id. It then hands a freshly built `LcrInitializationWorkflow` to the enclosing workflow, alongside `backendWorkflow`, `initParameters` and `logger`, through a parameter called `initializationWorkflow`. The initialization side is being reworked into a stateful workflow with typed outputs for magstripe-ready, smart-ready and failed. As part of that rework, the logger factory's parameter probably becomes `workflowName` and the receiving workflow's parameter probably becomes `lcrInitWorkflow`. Because this factory passes everything by name, it no longer compiles until it follows those names.

I keep the named-argument style rather than switching to positional calls. Names make a wrong wiring fail at compile time instead of silently swapping similar arguments. The logged name string, the identifier and the connection id stay exactly as they are. Nothing else about construction changes here. A test should check that the factory still produces a workflow with the initialization workflow wired in. It should also check that the logger is created with that workflow name and this reader's identifier and id.